When the lottery result arrives as a level code rather than a wheel index, or when no result has come in yet, the wheel fails to stop on the right sector and the prize popup never appears. The wheel should stop on the sector for the won level, or simply stop if no sector matches, and then show the popup.

Right now PrizeDelayRunnable calls luckyPrizeView.stopAt(Integer.parseInt(activity.resultCode)). That treats resultCode as a sector index, which it is not: it is a prize level. When it is not numeric, or is null, the parse throws, the catch only prints it, and showPrizePopup is skipped. Even when it does parse, the number is a level, so the wheel probably lands on the wrong sector. I plan to call stop() first so the wheel halts in every case. Then I go through activity.prizes and call stopAt on the index whose level equals resultCode. An unmatched level, such as an empty one, leaves the wheel stopped. The 1800 ms sleep and the popup then always run.

Several things around this change as well. The start click resets resultCode to null, so an old result is not shown for the new draw. stopSpinTask skips the popup while resultCode is null. onDestroy removes the pending callback. A test should check that a level matching prizes at index i stops at i, and that an unknown or null level still shows the popup without throwing.